When a user reacts to several teammates' workouts and those posts don't get through, the reactions stay pending on the device. The next background sync should send each of them. Today, with two or more pending reactions, only one arrives correctly. The others are lost or overwritten, so teammates see the wrong reaction or none at all. Every pending reaction should reach the server with its own workout and emotion. A feed test should cover this through the service sync.

In UPService's emotion sync, each stored mood with sync_state 36 has its pending bit (0x20) cleared. It is written back with Emotion.builder.updateWhereEquals(db, mood, "user_xid") and then posted through EmotionsRequest.PostEmotion. Keying the write on user_xid matches every emotion row the user owns, not just the one being handled. So the first pending mood's values probably land on all of the user's rows, including the other pending ones. Their activity_xid and emotion are replaced and their pending bit is cleared before they are ever posted. In practice only the first reaction gets through intact.

The fix is to key that update on "_id", so the write touches only the row being processed. I am not changing how sync_state is read or when PostEmotion is called, because the per-row flow is right apart from the key. Filtering on user_xid plus activity_xid would also narrow the match. But _id is the row's own key, so it cannot match a second row the way a composite can.

The test needs two shared workouts from bob on a team with ann. It inserts two Emotion rows for ann with sync_state 36: a positive on the run and a negative on the walk, as two failed posts would leave them. It then creates UPService under Robolectric and calls requestSync. The test should wait until the server reports positive for the run and negative for the walk, then assert both. That pins down that each row keeps its own reaction, not just that something was sent.